When looking up the transport set for a pre-RPS built from an NF-e XML fails, the error handling itself can crash when the note has no transport or vehicle data. The cause is lost, and log entries are attributed to the wrong class. The error should always be reported, with the plate and the original cause kept, so failures can be diagnosed.

In UtilGerarPreRPSTransporteXMLNFe, the catch for ExceptionService builds its message by chaining through getNfeProc().getNFe().getInfNFe().getTransp().getVeicTransp().getPlaca(). If getTransp() or getVeicTransp() returns null, that chain throws a NullPointerException inside the handler. It replaces the real ExceptionService, and the new exception carries neither the original message nor the cause. Separately, the logger is created with UtilGerarRPSXMLNFe.class, so log lines point at another class.

I will work out the plate before building the message. I use the transport vehicle plate when both getTransp() and getVeicTransp() are non-null, and otherwise fall back to x.getPlaca(), which the XMLNota probably carries. I append ex.getMessage() and pass ex as the cause, so the chain survives. I also point the logger at this class. I am only guarding the two nodes that plausibly go missing; nfeProc, NFe and infNFe are assumed present since the earlier code already relied on them. A test should use a note with no transp and one with transp but no veicTransp. In both, the thrown ExceptionService should contain the fallback plate and the original message, and have the original exception as its cause.